The transaction code that replays actions and undoes them branches on bare integer action codes (6 through 10). Those codes already exist as named values in the shared transaction constants, which the class implements. Anyone reading or editing the dispatch has to remember which number means which action. The same magic numbers for action types, the default registry port and file-state values show up in other places too. These switches should read by name so that the meaning is plain and stays tied to one definition.

TransactionThread implements TransactionConstants, yet both of its switches use raw literals. The first switch runs actions and produces events, and the second calls the undo helpers. In both, 6 goes to the sync-tree write, 7 to object creation, 8 to change, 9 to delete and 10 to action execution. Nothing is broken today, but the numbers only mean something if you cross-check them against the constants interface. If a value there ever changed, these cases would quietly dispatch to the wrong handler.

The fix is to swap each literal for the constant it stands for: WRITE_SYNC_TREE, CREATE_OBJECT, CHANGE_OBJECT, DELETE_OBJECT and EXEC_ACTION. Because the class already implements the interface, the names resolve without qualification. A switch case needs a compile-time constant, so this works only if these are static final int fields with initializers. I assume they are, since the interface holds them, but I'll confirm it when I compile. I'm leaving the case bodies exactly as they are. That includes the undo EXEC_ACTION case, which has no break; it is the last case, so that has no effect. I'm also not reshaping the dispatch into a map or polymorphic actions, because this is meant to be a readability change only.

The same cleanup belongs in MmServerSession, which sets actionType from literals such as 5, 6, 12 and 10. It also belongs in the clients that default to port 7777, which can use MmServer.SERVER_REGISTRY_PORT, and in the file-state setters, which can use MetaFile's named states. Any test only needs to confirm that each action type still reaches the same handler and the same undo routine as before.